The voucher list fragment drives its pull-to-refresh layout through methods with unreadable names such as OooO0o0, OooO0o, OooO and OooO00o. Nobody can tell from the call site whether a line finishes a refresh, ends paging, enables load-more or registers a listener. That makes the paging logic hard to review and easy to break. The fragment's refresh-layout calls should use the layout's ordinary, descriptive method names, so the refresh and paging flow reads plainly. The same should hold in the other screens that use the layout. Behaviour must stay exactly as it is now.

Today the fragment's loadCoupons callbacks stop the indicators with OooO0o0() when resetNid is true and OooO0o(false) or OooO0o(true) otherwise. The success path turns paging back on with OooO(true) when nextId is nonzero. When the next id is zero it calls OooO0Oo(). initViews registers both listeners through the overloaded OooO00o, disables paging with OooO(false) and then calls OooO0O0(). The comments already describe what each call means, but the names carry none of it. That gap between comment and code is what I want to close.

Going by those comments and by how the calls are used, the mapping is: OooO0o0() is finishRefresh, and OooO0o(boolean) is finishLoadMore(boolean). OooO(boolean) is setEnableLoadMore, and OooO0Oo() is finishLoadMoreWithNoMoreData. The two OooO00o overloads are setOnRefreshListener and setOnLoadMoreListener, and OooO0O0() is autoRefresh. I keep the explicit OnRefreshListener and OnLoadMoreListener casts. They are harmless with distinct setter names and leave the registration lines unchanged otherwise. I rename instead of adding a small wrapper helper in the fragment, because the layout's own API is what readers already know, and other screens call setOnRefreshListener directly.

The trap is that a short name does not map to one operation; the argument list decides. With no argument, OooO0Oo ends paging, but OooO0Oo(true) sets load-more when content is not full. OooO0O0() is autoRefresh, while OooO0O0(true) is setEnableRefresh. Likewise OooO0OO() is the no-argument finishLoadMore, and OooOO0(boolean) is setEnableAutoLoadMore. So I resolve each call by its arity and types, not by name alone. I apply the same renames in the other screens using this layout: the simple list activity, the arcade room list, the jackpot record activity and the player show fragment, plus any further callers. I still need to check that the layout class in use really exposes every descriptive name I rely on.

Since this is meant to change nothing, a test should pin down the existing flow. On start, load-more is disabled and an automatic refresh reaches loadCoupons(true). After a refresh, paging is re-enabled only for a nonzero cursor, and the list is replaced with the coupons filtered by fee. A later page with a zero cursor ends paging with the no-more-data state, and a nonzero one finishes load-more successfully. In both error and complete paths, the refresh indicator is stopped when resetNid is true and the load-more one otherwise.